The test helpers for opening an entry of the event home's More menu are duplicated. The logistics tests use one copy and the people tests, such as the voucher test, use another. Each copy can drift, and new test areas would likely add a third. There should be one shared way to open a More menu entry, alongside the other event-home steps, used by every test that needs it.

Today LogisticsFlow.openMenu selects the MORE tab through EventHomeSteps.selectTab. It then waits up to 10000 ms for the menuListView adapter to contain a Tab of the requested type, clicks that position with performItemClick, and follows the started activity. If the entry never appears, it throws an AssertionError naming the type. PeopleFlow has its own openMenuEntry, which the voucher test calls and which probably does the same thing. Opening a menu entry is an action on the event home, not something specific to logistics or people. So I'm placing a single openMenu in EventHomeSteps, next to selectTab, and not having one flow call into the other. Keeping the wait and the no-entry assertion intact matters, because tests like the lodging and photo ones rely on the menu adapter being populated asynchronously.

I'll remove openMenu and its private menuEntry lookup from LogisticsFlow, along with the now-unused Tab import. LogisticsFlow keeps its other helpers like waitShows. PeopleFlow.openMenuEntry should go too, once I confirm nothing else calls it. Then every caller switches over: the gaming, feedback, meeting, lodging, travel, photos and voucher tests. No new test is needed. The existing suites pin the behaviour down by still reaching the right screens, for example the voucher test asserting that the result is a VoucherActivity.